The fragment view-model factories in app.ui hold their dependency scope and lifecycle objects in project-local types such as DependencyScope. The library's own types would be clearer. MasterPasswordViewModel's lazy factory should use Koin's Scope and the androidx lifecycle types directly, so that it matches the other factories being moved to those types.

ViewModelLazyFactory gets the ViewModelStore from the owner that fragmentProvider returns. It reads the fragment's default CreationExtras and takes the root scope from DependencyHolder.rootScope. That scope goes into ViewModelResolver.resolve for MasterPasswordViewModel. The local is typed DependencyScope. The resolver call and the sibling factories also deal in scope, store and extras values, so org.koin.core.scope.Scope and the androidx ViewModelStore, ViewModelStoreOwner and CreationExtras types are the natural types here. I am changing the declared type rather than wrapping or converting the value. That works only if DependencyHolder.rootScope really returns a Koin Scope, which I still need to check. I will also add explicit imports for the androidx lifecycle types.

The cast of fragmentProvider's result to ViewModelStoreOwner stays. If the producer hands back anything else, it still throws ClassCastException. The other factories, such as PresenterInitializer, ViewModelSupplier and ViewModelProducer, and the Compose screens move to the same types at the same time. A test should resolve MasterPasswordViewModel through this factory against a started Koin root scope. It should check that the instance is stored in the owner's store and that the same instance comes back on a second invoke.